The shared string helper that the report screens use is named as if it answers "is this empty?", but it actually returns true when a value has content, and its name is misspelled. Every call site reads backwards. For example, "if not empty, ask the user to enter a name" really means "if blank, ask for the name". The edit-versus-new check on the record id reads just as wrongly. That makes the validation code hard to review and easy to break. The helper should carry a correctly spelled name that matches what it returns, and no screen's behaviour should change.

In this screen the helper `Utility.IsEmtiy` is used in two roles. On create and in the request builder, `mBean != null && Utility.IsEmtiy(mBean.getJlid())` picks edit mode. Edit mode sets the title 婚姻变动信息修改 and loads the data. In the request builder it also sends serviceId 210503 with the jlid. That only makes sense if the helper returns true for a non-empty id. In the report button handler, each field is checked with `!Utility.IsEmtiy(...)`, followed by a prompt such as 请输入姓名 or 请输入婚姻终止原因 and a `break`. This again means the helper returns true when the text is present. So the behaviour is right, but the name says the opposite, and the misspelling makes it worse.

I could make the helper a real emptiness check and flip every caller. I don't want that. There are many call sites across several report activities. Some are compound: the gestation screen mixes several calls with `||` and `&&` around the termination-date field, and the newly-married screen compares against `== false`. Flipping each negation by hand is how a validation silently gets inverted. Renaming to `isNotEmpty` keeps every boolean exactly as it is. The conditions then read the way they behave: "if not isNotEmpty, prompt", and "bean present and jlid isNotEmpty, edit". The double negative in the validation lines is a bit clumsy, but it is correct. Cleaning it up can be a separate step.

The helper itself in `Utility` has to be renamed, and every caller has to move with it in the same step. That covers this screen and the other report activities: newly married, gestation, born, and whatever else uses it. Otherwise the build breaks. I'll search the whole project for `IsEmtiy` so no reference is left. I also want to look at how the helper treats null. `getJlid()` and `getSyzhm()` may return null, and the callers rely on that case being handled as "empty". A pure rename doesn't change that, but it's worth confirming while I'm there.

A test should pin the behaviour before and after. With a blank field, the matching prompt shows and no request is sent. With all eight fields filled, the flow continues. A bean with a non-empty jlid opens the edit title and uses serviceId 210503 plus jlid. A missing bean, or a blank jlid, takes the add path. A small unit test of the helper should cover null, "", and a non-empty string, so the name and the return value stay in step.